The back-navigation hook on our fragment base classes is named goBackStack2, and the list-click hook is onItemClick2. The "2" suffixes tell a reader nothing and are easily confused with goBackStack. Give both hooks descriptive names across every fragment that overrides or calls them, without changing any navigation behaviour.

Right now goBackStack2(String) is a protected hook that fragments override and call to pop back to a tagged fragment. NearMissDetailFragment overrides it to call super and then reload the incident summary from the database. It also calls it with "incident.module.summary.fragment" after saving and with null when the report or near miss is missing. Other fragments use it too, and some of them also call plain goBackStack, as IncidentDetailFragment and AuditModuleDetailFragment do when fromDashboard applies or openedFromList does not. The two names are very close, which is the real problem. I'm renaming the hook to navigateBack and onItemClick2 to onListItemClick. I'm leaving goBackStack alone because it is a distinct operation.

A pure rename means every override in Java and Kotlin has to move in step with the base class. Otherwise @Override or override fails to compile, and that failure is actually the useful guard here. Comments that mention the old name, like the one in NearMissDetailFragment about reloading the summary, should be updated as well. I still need to check the base classes and any callers outside the fragments. No behaviour changes. A quick check would confirm that back from the near-miss screen still refreshes the summary, and that SessionDetailsFragment still ignores its argument.